The same helper behaviour goes by several names across the model classes. One is a hash step that folds in a field with factor 31, and another finishes a toString by appending the last field and a closing text. HashMixer, StringHashCombiner, TextAppender, StringToStringHelper and others each do one of these jobs. ChargeCardViewModel should use the project's single shared hash and string-building helpers, so every model reads the same way and there is one place to maintain.

ChargeCardViewModel.hashCode multiplies primaryText's hash by 31. It folds secondaryText in through HashMixer.mix with factor 31, then adds tertiaryText's hash. Its toString builds the prefix with a StringBuilder and hands the builder, tertiaryText and ")" to TextAppender.finish. The logic is right. The problem is naming: other models do the same two jobs through StringHashCombiner, StringToStringHelper, StringBuilderLists and ToStringUtils. I'm pointing this class at HashUtil.combine and StringBuilders.appendAndBuild, the helpers the other models are moving to, rather than keeping yet another local alias. The argument order (value, running hash, 31) and (builder, value, suffix) stays the same.

The risk is that the new helpers might not behave exactly like the old ones. I still need to check that HashUtil.combine handles the hash and a null value the same way HashMixer.mix does. I also need to check that appendAndBuild appends, then adds the suffix, then returns the string. The output keeps the existing "ChargeCardB2cDataViewModel(" prefix, even though it differs from the class name. A test should fix the exact toString text and check that equal instances share a hashCode.